Two problems in the camera control bar. First, when full-screen mode is toggled, the mode button's icon does not change. The "down" and normal mode icons end up on the wrong control, the microphone control, so the mode button never shows whether the mode panel is open. The mode button itself should show the pressed or released icon as the panel opens and closes. Second, taking a snapshot reports success even when writing the image fails. If the write fails, the snapshot should report failure so callers do not claim a photo was saved when none was.

In the full-screen toggle, the handler flips `CommonData.fullScreen` and shows or hides `modeLayout`. Both branches then call `setViewBackground` on `controlItems[3].findViewById(R.id.control_mic)`, passing `R.drawable.control_mode_down` or `R.drawable.control_mode`. Those are mode drawables, so this is plainly a wrong target. The icon that should reflect the mode panel is `R.id.icon_mode` in `controlItems[4]`. I will point both branches there. Index 4 and `icon_mode` are my reading of the layout, and I still need to check them against the control item inflation. I also need to look at whatever else touches the mic item's background, because it has probably been showing mode icons after a toggle.

In `takeSnapshot`, the method returns false early when there is no drawable, when storage is "removed", or when the DCIM folder or file cannot be created. Past those checks, `FileNotFoundException` and `IOException` from the write are only printed, and the method always returns true. The Javadoc even says so. The cause is that these catch blocks swallow the failure without recording it.

I will keep a local `saved` flag that starts true and set it to false in both catch blocks, then return it. I would rather keep the later cleanup `try` block and the post of `SnapshotButtonUpdater` than return early from the catches. That way the snapshot button icon still resets on the UI thread whether the write succeeds or fails. The flag's scope has to cover the return.

Callers of `takeSnapshot` probably show a "saved" message. They now need a look so they handle false from this path too. I will update the Javadoc to match.

A test should pin down that a forced write failure yields false while the button still resets. It should also check that toggling full screen flips the mode icon and leaves the mic icon alone.